The game mode button size in GameModeScreens is built by reading ButtonSize's primaryTextStyle, textStyle, paddingValues and loaderSize as raw fields. Those values are now reached only through accessor methods, so this breaks the build. The code should read them through the accessors and still produce the same compact button size.

Right now gameModeButtonSize copies ButtonSize.SMALL by reading defaultSize.primaryTextStyle, textStyle, paddingValues, iconSize, loaderSize and height straight off the object. It then passes 8 and 0 as the sixth and seventh arguments. Across the project, models like LoadedState and paged rows are moving from field reads to getters such as getItems(), getPages() and isReloading(). ButtonSize's text styles, padding and loader size probably follow that pattern, so the direct reads no longer compile. The fix is to switch those four to getPrimaryTextStyle(), getTextStyle(), getPaddingValues() and getLoaderSize(). I keep iconSize and height as field reads, because those still appear to be exposed directly. It is worth a look whether they change later too.

I don't want to rebuild the size from scratch or change the constructor, because copying SMALL is the whole point here. The argument order, the 8 and 0 overrides, and the remembered-action logic stay untouched. A test should check that gameModeButtonSize matches SMALL in every property except the two overridden slots.